The score popup code starts its rise-and-fade animation through opaque single-letter calls such as a.a.i.a(...).a(...).a(...). Nobody can tell which tween library call is which. It should use the tween engine's readable API, with the animation behaving exactly as it does now.

In ScorePopups, the loop that picks a free label sets its color, sets padding to 1f, and then starts a 0.75-second tween of type 1 on the popup. The tween targets y - 80f and 0f and runs on Game.getInstance().tweenManager. The comment says the label stays in use until its padding returns to 0f, so that tween is what frees the slot. Today the chain is written as a.a.i.a, then .a(...) for the target, then .a(manager) to start, so the meaning comes only from the argument types.

I'll import aurelienribon.tweenengine.Tween and write it as Tween.to(popup, 1, 0.75f).target(y - 80f, 0f).start(tweenManager). The same mapping is being applied in the other classes that use tweens, such as ColumnLamp, SpinMode, Button2 and GameScreen. I'm keeping the accessor type 1, the duration and the targets unchanged. A simple check is that a popup still rises by 80 and its padding reaches 0f, so a slot frees up after 0.75s.